The vertical text-alignment toolbar action only works with the text editor and its own alignment model. Sibling actions, such as the font-style toggles and the horizontal alignment action, are each tied to a different editor type with differently named methods. Everything should work against the one shared editor selection context, so that all text formatting actions enable, check and apply the same way. It should not matter which editor supplies the selection.

Today AlignTextAction holds a TextEditor. Its constructor registers itself through addRefreshable, then calls applyAlignment and refresh. run pushes the alignment into getAlignmentModel() when the action is checked. refresh enables the action when isEditable() is true and the alignment model is not empty, and only then sets the checked state by comparing getAlignment() with this action's value. FontStyleAction and AlignTextAction2 are moving to EditorSelectionContext at the same time. Leaving this class on TextEditor would keep a third, separate editor contract alive just for vertical alignment. I could wrap TextEditor in an adapter instead, but that keeps the split in place. Retyping the field and constructor parameter directly is simpler and matches the siblings.

The mapping is: addRefreshable becomes addListener, and the alignment model becomes getTextStyle() with setVerticalAlignment and getVerticalAlignment. The enablement check takes the same form the other actions now use: isReadOnly() and not getTextStyle().isIgnoreChanges(). That name's sense next to the old isEditable() still needs a look. Registration still happens before the first refresh, so later changes keep the checked state in sync. Every place that constructs AlignTextAction probably needs to pass the selection context now. A test should cover three things: the checked state follows the style's vertical alignment, the action is disabled while changes are ignored, and running a checked action sets the alignment.